In the generated RDF bean implementations such as ColumnsComponentImpl, the single-value getters return the first element of an already-typed collection but still cast it. These casts are redundant and trigger compiler and IDE warnings. They should go, with getter behavior left exactly the same.

Each single-value getter in ColumnsComponentImpl fetches a collection, returns null if it is empty, and otherwise returns the first element with an explicit cast: (String), (Integer) or (UserDefinedProperty). In the sibling classes the collection is declared with the element type, for example Collection<Integer> all = getHflex(). That makes iterator().next() already return that type, so the cast does nothing and only adds warning noise. I probably still need to confirm that the declarations in this file are typed the same way. If any declaration is a raw Collection, dropping its cast would not compile. I will not touch the empty check or the choice of element.

The same pattern is in EastImpl, TextBoxImpl, MenuImpl and other classes. It may be better to fix the generator template, if one exists, than to edit each class by hand. That still needs a look. Runtime behavior does not change. An element from a HashSet is still picked in unspecified order, as the existing comments in TextBoxImpl note. Compiling without warnings is the real check. Any existing getter tests, null when empty and the value when there is one, should keep passing.